In the incoming SMS handler, the flag that records whether a message's thread is blocked is named `messageIds`. A comment has to explain that it means "blocked", and the name is misleading at each of the three later places that read it. The variable should carry a name that states what it holds, so the blocked-thread handling reads correctly without that comment. Behaviour must stay exactly as it is.

The handler stores the result of `isBlocked(messageParams.getThreadId())` on the `ArchiveDao`-cast repository in a boolean called `messageIds`. A comment spells out the mismatch: "true when the thread is blocked, despite its name". The flag is read in three places. The first is the early return when the "drop" preference is on. The second is the later return that skips the notification, badge refresh and conversation refresh for blocked threads. The third passes it as an argument to `NewThreadCallback`. I am renaming it to `isBlocked`, which matches the DAO method it comes from. I will also trim the comment so it keeps only the useful part: a dropped blocked message returns before the inbox insert and the repository save, after the read marking has already run. Keeping the old name and leaning on comments would leave every later read misleading, which is why I am not doing that.

This is a pure local rename. All three uses have to change together or the code won't compile, and the conditions keep their exact form, including the `&&` with the "drop" preference. The same kind of misleading-name cleanup is happening in related files, such as `adPlacementModel` becoming `chip` or `swipe`. No behaviour change is intended. A test that a blocked thread is dropped when "drop" is set, and saved without a notification when it isn't, should keep passing unchanged.